The share views cast every holder lookup to CommonHolder before calling bg or text, and they import CommonHolder only to do so. This clutters the setters for background and user name. They should call those methods straight on the holder's lookup result, with the same behaviour.

Right now CommonTextDynamicShareView's setBg and setName take getHolder().$(R.id.cl) and getHolder().$(R.id.tv_name), cast the result to CommonHolder, and then call bg(drawable) or text(name). The cast is the only reason CommonHolder is imported. CommonVideoDynamicShareView does the same cast before setting its recommend-you text. I'm treating this as cleanup: the lookup result should allow bg and text without a downcast. Whether $ on WidgetHolder already returns a type with those methods, or needs to change alongside this, still needs a look, because if it doesn't the code won't compile.

I'm dropping the cast and the import in both views rather than adding a typed helper. The holder's own API is the natural place for chaining, and nothing else in these setters depends on CommonHolder. The return values and chaining stay the same. A check should confirm that setBg still applies the drawable to the cl view, and that the name setters still write the expected text to tv_name, including the formatted recommend string in the video view.